Under concurrent requests, SystemParam can hand out missing or null values. While the parameters are first loaded from the database, other threads can see a half-filled map, or take a different lock and read it mid-load. Every caller should see either no parameters or the complete set, so lookups stay reliable under load.

Today getParam locks on the systemParam map itself, while initSysPram is synchronized on the class. initSysPram first swaps in a fresh empty HashMap and then fills it from the database. A second thread arriving during that load locks the new map object, not the one the first thread holds. It can see a non-empty but incomplete map, skip initialisation, and get null for keys not yet put. The field also isn't volatile, so the new map's contents have no visibility guarantee.

I'll have initSysPram build a local map and assign the static field only after BASE_PATH is put. I'll make the field volatile and have getParam lock on SystemParam.class, the same monitor initSysPram uses. The field keeps its name and stays non-final, because tests probably inject parameters reflectively to avoid a database. A test should pin that injected parameters are used without triggering a reload, because the injected map isn't empty.